The in-game promotion screen sometimes shows the background artwork for a different language than the one in use. For some locales the wrong language's image appears, in both landscape and portrait orientation. Each language should get its own background again, so players see promotional art that matches their language.

The two background tables in IGPFreemiumActivity, one for landscape and one for portrait, are plain int arrays indexed by a language position. The landscape array's visible entries run French, German, Italian, Portuguese, Russian, Spanish, Japanese, Korean, Chinese, and the portrait array follows the same pattern. The language index probably comes from a list elsewhere that puts Spanish, Japanese, Korean and Chinese ahead of Portuguese and Russian. Because these tables place Portuguese and Russian earlier, every language from Portuguese onward picks the wrong image, and the same shift happens in both orientations.

The fix that changes the least is to move Portuguese and Russian to the end of both arrays, after Chinese, so the order lines up with the index. I could change the index source instead, but that ordering is probably used for other things, so rebuilding these tables is the smaller change. Both arrays must stay the same length and in the same order. I still need to confirm the authoritative language order, including whatever comes before French. A test should check, for every language index, that it maps to the matching drawable in both the landscape and portrait arrays.